Helper classes across the ad SDK code use unreadable compiler-style names such as AdWebViewMonitor$1, AdWebViewMonitor$5 and access$30500. Readers of the web-view monitoring and related code cannot tell what these helpers do. They should carry descriptive names, with behaviour left unchanged.

In AdWebViewMonitor, two places build anonymous-style helpers. When the union of web views is empty or config.waitForLayout is set, the code attaches AdWebViewMonitor$5 to the layout view as an OnLayoutChangeListener. Otherwise, when the union holds more than a single web view, it posts AdWebViewMonitor$1 to the main handler with the monitor, t, union and object. Names like these say nothing about purpose. I'll name them after what they do: WebViewLayoutListener for the layout callback and AttachWebViewsTask for the main-thread runnable. Their constructor arguments stay the same.

This is a pure rename. The class declarations themselves have to be renamed too, in files I still need to open. The same pattern runs through other files: EntryRegistry$3 becomes SetTaskManagerTask, ConnectivityReceiver$3 becomes NetworkCheckTask, and the access$ accessors get real names. Every caller of the renamed accessors must be updated. Compiling is the main check. A test only needs to confirm that dispatchAdLoaded still fires on the same paths.